Score labels on the athletics tab and the ranking page show a space between the number and the "score" unit text, for example "140001 " followed by the unit. The number and unit should run together with no separator, so the display reads naturally for the app's localized score string. Both screens should follow the same format.

Right now RankRequestCallback builds the fishing, weight and flying best-score labels as the integer score, then a literal space, then the R.string.score resource. RankListHandler does the same for the first, second and third entries, after dividing each score by 10000. The space is hardcoded, so it shows up whatever the resource contains. The fix is to drop the literal space in all six places and concatenate the number straight onto the resource. I could move the spacing into the string resource or into a format string, but simple concatenation keeps the code close to what it is now.

Only the separator changes. The rank-zero branches that show the no-result views stay as they are, and so does the integer division in RankListHandler. AthleticsFragmentTest and RankingPagesTest currently expect "140001 " and "110000 " before the unit. They need to expect the number immediately followed by getString(R.string.score), which pins down that there is no separator on both screens.